EventTimerCard still uses the old timer package, reads the event state through accessor calls, and sends a Live action. The other live event cards now share one timer, one set of card actions and plain state properties. This card should follow the same contract, so every card counts down and reports live ticks the same way.

The card currently imports EventCardTimer and EventTimerData from the timer package. It reads state.startTime(), state.endTime() and state.eventId() as calls. Inside the event window it sends EventCardAction.Live. The banner and binder already use eventtimer.EventCardTimer, read startTime, endTime and eventId as properties, and send EventCardAction.TimerTick through sendAction. The shared sealed action has TimerTick, Join and Ended, and no Live. So this card has to move to the same names or it stops matching the shared types. I am keeping its when-branches rather than rewriting them as the banners' range check. The else branch already covers startTime through endTime inclusive, which is the same window.

Before the start, timerDataAt gets the remaining milliseconds. After the end, the card still passes startTime minus now, which is negative, and timerDataAt clamps that to zero. Whether that is the right display after the end still needs a look. The view model's actions consumer probably has to handle TimerTick where it handled Live. A test should check two things. A tick before the start gives the formatted countdown texts. A tick at exactly startTime or endTime sends TimerTick with the state's eventId and that time.